The refresh header and load-more footer for SmartRefreshLayout don't compile against the library's public API. Their creator classes and callbacks use concrete layout types and cryptic method names that don't match the published interfaces. They should implement the real header and footer contracts, so that pull-to-refresh and load-more are wired up correctly.

Today YogaRefreshHeaderCreator implements DefaultRefreshHeaderCreator, but its createRefreshHeader takes a SmartRefreshLayout as the second parameter. The interface's method takes the RefreshLayout interface from the api package, so the override signature doesn't match. I change the parameter to RefreshLayout and swap the import. The body still just returns a new YogaRefreshHeader(context), and the return type stays YogaRefreshHeader. A narrower parameter type on the override isn't an option, because Kotlin requires the exact parameter type to override.

The footer creator has the same mismatch and needs the same fix. YogaRefreshHeader and YogaLoadMoreFooter also need their single-letter overrides renamed to the real interface methods: onStateChanged, onFinish, setNoMoreData and the others. They also take RefreshKernel and SpinnerStyle, and gain autoOpen. Other places that register these creators probably need a look too. A build that compiles and registers both creators on the layout is the main check.